The browser overlay class that shows a pushed message's web page is hard to read and maintain. Its constructor, `showCloseButton` and `loadUrl` use placeholder names such as `paramContext`, `paramOnClickListener`, `paramString`, `localContext` and `localInputStream`. The close button's alignment rules are written with a bare `-1` where a named constant belongs. A fully qualified layout-params type also clutters the code. I want meaningful names and the named constant, with no change in what the overlay does or how it lays out the progress bar, web view and close button.

The constructor takes a context and a `PushMessage`. It stores the context, then builds a horizontal `ProgressBar` with max 100 and a height of 5dp, and a full-size `WebView`. It sets up the web view's settings, JavaScript bridge, chrome client, web view client and touch listener, and adds both views. `showCloseButton` makes an `ImageView` and loads a drawable from an asset named by `strings[3]`. It places the button at 40dp by 40dp in the top-right corner, then signals the handler and attaches the click listener. `loadUrl` hands the URL to the web view. All of this works. The trouble is how it reads: names like `paramContext`, `paramString` and `localIOException` say nothing, and the alignment rules use `-1` as a magic value.

In the constructor I rename `paramContext` to `context`. That parameter then shadows the field of the same name, but the assignment already goes through `this.context`, so the meaning holds. Every other use in the constructor means the argument, which is the same object the field now holds.

In `showCloseButton` I drop the `localContext` copy of the field and read `this.context` directly. The method runs top to bottom on one thread, so reading the field several times gives the same value as caching it once, unless something reassigns it mid-call. That seems unlikely, but I'll check where `context` is written. The other renames are `paramOnClickListener` to `listener`, `localInputStream` to `stream`, `localBitmapDrawable` to `drawable` and `localIOException` to `e`. In `loadUrl`, `paramString` becomes `url`.

For the layout params I replace the fully qualified `android.widget.RelativeLayout.LayoutParams` with the plain `LayoutParams`. Because the class extends `RelativeLayout`, the inherited member type `RelativeLayout.LayoutParams` is in scope inside the class body. It takes precedence over any imported `LayoutParams`. The constructor already relies on this when it builds the progress bar and web view params. `addRule` exists only on `RelativeLayout.LayoutParams`, so the compiler will confirm the resolution. I replace `-1` in both `addRule` calls with `RelativeLayout.TRUE`, which is the same value and states what it means. I considered a fuller cleanup, such as closing the stream in a finally block or using a non-deprecated drawable constructor. I keep this to naming and constants so the change can be reviewed as behavior-neutral, and I can look at those separately.

Some things stay as they are on purpose. The `strings[]` lookups for encoding, bridge name, asset name and URL prefix keep their indices untouched. The field names `closeButton`, `webView` and `handler` don't change. The public signatures keep their parameter types, so callers are unaffected, and no other file needs to change.

A test for this should pin down that behavior is the same. After construction, the layout holds the progress bar and the web view. After `showCloseButton`, the close button's layout params carry the `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT` rules set to true, at the same 40dp size, and the button starts `INVISIBLE` with the given listener attached. `loadUrl` should pass the exact string it receives to the web view, and should do nothing when the web view is null. A clean compile is the main check that `LayoutParams` resolves to the `RelativeLayout` variant.